The announcement tests fail or behave oddly because the game activity now shows a privacy confirmation page at startup for players who haven't agreed yet. The tests should start as a returning player who has already agreed, so they exercise announcements, not the consent screen.

Right now `start()` in AnnouncementTest just builds and sets up MainGameAct3 through Robolectric and returns the activity. Robolectric gives each test fresh shared preferences, so the activity probably sees no recorded consent. It then opens with the privacy confirm page, and what the announcement tests expect at startup no longer holds. I don't want to touch the activity for test convenience. The simplest faithful setup is to mark the user as having agreed before the activity is created. I write `privacy_agreed` as true into the `dbt_privacy` preferences through `RuntimeEnvironment.getApplication()` before `buildActivity`.

The preference file and key names have to match what the activity actually reads, so I should double-check those. The write must happen before setup because the check probably runs in onCreate. `apply()` should be fine under Robolectric. I'll add a short comment on `start()` explaining the returning-player assumption. Nothing else in the file needs to change.